The UI code still builds its modifier chains from several local modifier types: ui.Modifier/Modifiers here, and V.*, modifier.* and uikit.ModifierCompanion in other screens. Layout modifiers should all start from the standard Compose androidx.compose.ui.Modifier, so the screens agree on one type.

In UnitPanelLambda the content lambda builds its layout from a local base, Modifiers.INSTANCE, typed against ui.Modifier and ui.Modifiers. But the insets and fill helpers it feeds into, such as the FillElement from SizeKt and the LayoutHelpers padding calls, are Compose layout code and probably expect the real androidx.compose.ui.Modifier. That local type is one of several in the codebase. Other screens do the same thing with V.Modifier/V.ModifierCompanion, modifier.Modifier/ModifierCompanion and uikit.ModifierCompanion, so the same migration runs through all of them. I could add adapters between the local type and Compose, but that keeps two types alive. Switching straight to Modifier.Companion is simpler.

Here I import androidx.compose.ui.Modifier and drop the ui.Modifier and ui.Modifiers imports. modifierBase becomes Modifier.Companion, and insetModifier now resolves to the Compose type with no other edits. ui.Alignments, ui.ComposedModifiers and ui.VerticalAlignment stay, so I still need to check that they accept the Compose Modifier. A compile of every touched screen is the main check. A UI test should confirm the panel still fills the screen with the same system and inset padding.